Two fixes are wanted in UrlManager's config and OSS handling. A pointService config that is turned off still overwrites the point service URL, so a disabled plugin should leave the URL untouched. OSS responses for several URLs can arrive at the same moment, and only the first should set the server URL and notify the listener, with no race.

When the config loop reaches the "pointService" key, it parses a ConfigPointsServicePluginInfo, saves it to ConfigRepository and always assigns HostConfig.pointServiceUrl from getServiceUrl(). A disabled entry therefore still changes the point service URL, probably to an empty or stale value. I'll keep saving the info as before, since other code may read it back. The only change is that the URL is assigned only when enable() returns true, so a disabled plugin keeps whatever URL was there.

setServerUrl is meant to run once: it checks serverUrl == null, then sets it and notifies the listener. OSS callbacks for different URLs can come in on separate threads, so two of them can both pass the null check and notify twice. onUrlUpdateFailed is already synchronized. Marking setServerUrl synchronized on the same instance makes the check and the set atomic, and it lines up with that failure path, which is simpler than adding a separate flag. applyDomains still runs before setServerUrl for each success, so later responses still overwrite the domains. That behavior stays as it is, and I'll record it in the doc comment. A test should fire two OSS successes at once and assert that the listener is notified exactly once. It should also check that a disabled pointService config leaves pointServiceUrl unchanged.